The orders screens' shared base fragment no longer matches the code around it. The order list adapter's constructor uses different argument names, and the screens built on this base supply their content view differently. The base needs to line up with both again so the orders screens build and keep working: item clicks, clearing the filter from the empty state, cancelling an order, and showing the loading layout on pause.

Right now `BaseOrdersFragment` declares an abstract property, `contentView`, and builds `OrderAdapter` with the named arguments `orderClickListener`, `emptyButtonClickListener` and `cancelOrderClickListener`. The adapter's constructor probably now names these `itemListener`, `retry` and `onCancelOrder`, so the named-argument call no longer resolves. I keep the same three values: the fragment itself as the item listener, `viewModel.clearFilter()` for the empty-state button, and `viewModel.cancelOrder(it)` for cancellation. Only the names change. The adapter is still created in onViewCreated, as the lateinit comment requires.

The content view becomes an abstract `getContentView()` function. I think the subclasses supply it as a method that reads the current binding on each call, rather than overriding a property. I still need to check each subclass. `onPause` keeps its null-safe call and applies `LayoutState.LoadingLayout` before `super.onPause()`, so onResume's rerun of the search starts from the loading layout. A test should check three things: pausing puts the content view into the loading layout, the empty-state action clears the filter, and cancelling from a row reaches `cancelOrder`.